Tidy up the native ad view factories. They carry clumsy Kotlin idioms: a cast after a generic view lookup, a redundant elvis to null, and a repeated safe call right after a null check. These add noise and lint warnings. The goal is cleaner code with unchanged rendering.

In CompactNativeAdViewFactory, the badge tint looks up R.id.ad_tag as a View and then casts it to TextView. That is an explicit cast that findViewById's type parameter already covers, so I can ask for a TextView directly and drop the cast. The icon branch checks `(nativeAd?.icon ?: null) == null`. The elvis to null does nothing, and `nativeAd?.icon == null` means exactly the same thing. In the else branch it then uses `nativeAd?.icon!!`, but I expect smart cast to treat nativeAd as non-null there because of the check, so a plain `nativeAd.icon!!` should compile. That only holds if nativeAd is a local or a stable val, which I need to confirm. The `!!` on icon stays, since icon itself may not smart-cast.

NativeAdViewFactory has the same ad_tag cast pattern with app.R.id.ad_tag, so I'll fix it the same way to keep the two factories consistent. Behaviour shouldn't change. A test should check that an ad with an icon shows it as VISIBLE, that an ad without one sets the icon view GONE, and that ad_banner_color still tints the tag background.